The test for a failed front-page request builds its own throwaway HttpService against a stopped stub server, duplicating the setup the shared offline helper already does. The two copies can drift; this one even uses a bare Moshi converter. I want a single, shared way for tests to get a service whose requests always fail.

Right now aFailedRequestGivesAnErrorResult in FrontRulesTest starts a StubServer, stops it, and points a Retrofit instance at its url with a plain MoshiConverterFactory.create(). It then hands that HttpService to FrontPostPagingSource and expects a LoadResult.Error. The shared offline helper does the same thing, but it configures Moshi with KotlinJsonAdapterFactory. Having two hand-rolled versions is the real problem. The failure comes from the connection, so the converter difference probably doesn't matter for this test, but the copies could drift further.

I'll pull the construction out of offline into a top-level function, unreachable(), in the shared test support file. offline will use it to swap HttpService.httpService, and the paging test will call it directly. I'm not calling offline here, because the paging source takes the service as a constructor argument and never reads the global. Once this is done, FrontRulesTest no longer needs its imports for HttpService, StubServer, Retrofit and MoshiConverterFactory. The test should still assert that Refresh returns an Error.